The binding class for the new-moment screen has drifted from its layout. It still looks up views by the old IDs for the avatar, the room-share card, the share card and the celebration card, which the layout now names differently. Binding can therefore fail with a "Missing required view" error, and the screen code cannot use the names the layout uses. The layout also has a second moment text field, a photo, a play icon and a time label that the binding does not expose. Bring the binding back in line with the layout so the screen binds cleanly and can reach every view it needs.

Right now ActivityNewMoment2Binding holds a field for each child view. Its static bind looks each one up with ViewBindings.findChildViewById under a labelled missingId block. The first lookup that returns null breaks out, and a NullPointerException is thrown naming the missing resource. bind then passes the found views, in order, to a fourteen-parameter constructor that simply assigns them. The lookups use R.id.avatarImage, R.id.roomShareView, R.id.shareCardView and R.id.celebrationView. If the layout now uses imgAvatar, roomShareItemView, shareCardItemView and shareCelebrationView, the first of those lookups fails and the whole screen cannot be bound.

So the cause is a naming mismatch, plus views in the layout that the binding never reaches. The fix is to make the field names, constructor parameters and lookup IDs all match the layout. I'll rename avatarImage to imgAvatar and the three share views to their ItemView or share-prefixed forms. Then I'll add four new required views: an EditText etMoment, ImageViews imgPhoto and imgPlay, and a TextView tvTime. Each gets a field, a constructor parameter, an assignment and a lookup that breaks to missingId when absent. This follows the same pattern the other binding classes in this package use. The add-song binding gets the same treatment, with emptyLayout becoming layoutEmpty and new trailing views added.

I could keep the old field names and only change the R.id constants, which would spare the callers. But the rule everywhere else is that a field is named after its ID, and mixing the two would make the next drift harder to see. I could also make the new views nullable or skip them when missing. Every existing view here is required, though, and the layout is expected to contain them. A nullable field would just push null checks onto the activity.

The real hazard is the positional constructor. Its own comment warns that the ImageView parameters are told apart only by position. With imgPhoto and imgPlay added there are now six plain ImageViews, and etMoment is a second EditText next to contentEdit. tvTime is a third TextView after publishText and countText. Swapping any two of these still compiles but binds the wrong view. I'll append the new parameters after countText rather than interleave them. That keeps the first fourteen in their current order, and the call in bind must list them in exactly that order. That comment's count of parameters and ImageViews is also now out of date.

Beyond this class, every caller that reads avatarImage, roomShareView, shareCardView or celebrationView must switch to the new names. Those will be compile errors, so they are easy to find. The layout XML probably already carries the new IDs, but that still needs a look. If any of them are missing, bind will throw at runtime rather than fail to compile. Any code that constructs the binding directly instead of going through bind also needs the four extra arguments.

A test should inflate the real layout and call bind without an exception. It should then check each field against rootView.findViewById for its own ID, so the view objects are identical. The ImageView fields matter most here: photoImage, closeImage, stickerImage, addImage, imgPhoto and imgPlay. So do the two EditTexts and three TextViews, because a misordered argument would otherwise go unnoticed. A second case should remove one required view, such as tvTime, and assert that the error message names that ID.